The audio track player repeats null checks that cannot fail: a check on the play thread already guarded by the same check, and track checks in the playback loop and final cleanup. This clutter hides the real invariants. It should go, with playback behaving exactly as before.

When stopping, the player copies playThread into a local and checks it for null. Inside that guarded block it checks the same local again before join(), which can never fail, so the inner check can simply go. The run loop checks two things on each pass: whether state has reached FINISHING, and whether track is non-null. The release block also wraps flush, pause and release in a track null check. Both track checks assume the loop body or something else can set track to null. I need to confirm that the code just before the loop exits early when no track was created. I also need to confirm that nothing inside the loop reassigns track. If both hold, the loop ends only through the state reaching FINISHING, which the comment already says STOP and STOP_ON_EMPTY do.

If track could still be null at release, removing the check would turn a quiet skip into a NullPointerException. The surrounding catch handles only IllegalStateException, so it would not stop that. That is why I must verify the early exit before relying on it. A test should run play, pause, stop and stop-on-empty to check that the thread joins and the track is released once. It should also check that a player whose track fails to initialise still exits cleanly.